MainActivity no longer compiles where it clears queued membership-announcement and home-popup dialogs through the dialog manager. The filter it passes no longer matches the predicate type expected there. The activity must build again and still drop the same queued dialogs as before.

When a popup request comes in, the activity calls `dialogManager.removeDialogFragments` twice: once for `MembershipAnnouncementDialog` with `MainActivityActions(this, 2)`, and once for `HomePopupDialog` with `MainActivityActions(this, 3)`. After each call it dismisses those already-showing fragments of that type that a per-dialog condition marks as stale, not every one of them. `MainActivityActions` appears to be a general callable whose invoke result is not statically typed as `Boolean`. The removal method probably now wants a plain boolean predicate, which would explain why passing the object directly fails. Other call sites are being brought in line with a reworked session API at the same time.

I would rather not change `MainActivityActions` itself, because it serves many kinds. So I wrap each use in a trailing lambda that invokes the action with the element and casts the result to `Boolean`. The risk is that the cast throws if kinds 2 or 3 ever return something other than a boolean, so I need to check those branches. The lambda also builds a fresh action for each element it tests, which is harmless. A test should confirm that queued dialogs are removed exactly when those kinds return true and kept otherwise.